The comments in the merge screen's player listener should use the wording the rest of this documentation pass uses. That means calling the one reacting callback b0 and the task rerun on every ready transition preparationTask. The listener's behaviour must stay exactly as it is.

Right now the class comment says only onPlaybackStateChanged reacts and every other callback is left empty. The comment in the ready branch (state == 3) says the flag is cleared and positionUpdater runs again. The code in that branch sets activity.isPlaybackReady to false and calls activity.positionUpdater.run(). The same pass rewords comments in the speed screen's listeners and loaders, so this file should match. I only touch the two comments and leave the state handling alone, so buffering, ready and the other branches behave as they do now.

Some things need care. It is unclear what b0 refers to, and the code still calls positionUpdater, not anything named preparationTask. Before settling the wording I still need to check where those two names come from in the project, so the comments do not point at something that does not exist. The point that every ready transition repeats the task stays true, because the branch runs the task on each entry. Nothing here changes behaviour, so a test only needs to confirm the existing contract: reaching state 3 clears isPlaybackReady and runs the updater once per transition.